Form validation across the app calls its text helpers through a class named StringUtils2 in the ui.helpers package. The save-contact click listener, the medical report submit listener, the password and OTP focus listeners, the medication dosage screen and the hospitalization save listener all do this. The odd name and location make the helpers hard to find and suggest a duplicate. The wanted outcome is that these callers use the app's general string utility, app.util.StringUtils, for text-length, emptiness, future-date and attachment-id helpers. Validation behaviour, error messages and field order should stay exactly as they are.

Today SaveContactClickListener checks the name, relation and address fields with StringUtils2.getTextLength(...) == 0, and the pin code and mobile fields with StringUtils2.isEmpty(...). Each failure sets a mandatory-field error. Most of them also scroll the view to the top. The mobile check does not scroll. Other listeners lean on the same class: getTextLength against 6 for the OTP, against 8 for the new password, and against 2 for optional report fields, plus isFutureDate with "dd MMM yyyy", createBuilder and appendStringAndAttachmentId. The need is naming and where the code lives. The helpers sit in ui.helpers as StringUtils2, and that name reads like a leftover copy.

I plan to point every caller at app.util.StringUtils and keep each call the same, so the conditions and thresholds carry over unchanged. An adapter or alias that forwards to StringUtils2 is another option, but it keeps two names alive, and the point is to have one. This depends on app.util.StringUtils offering methods with the same signatures and semantics: getTextLength, isEmpty, isFutureDate, createBuilder and appendStringAndAttachmentId. I still need to confirm that, above all whether getTextLength trims and whether isEmpty treats whitespace-only input as empty. If it behaves differently, the mandatory checks would change without any visible sign. I also need to check the import ordering in each file. In SaveContactClickListener the blank line before the old import goes away.

Other callers of StringUtils2 probably exist beyond these listeners, so I will search the project before deciding whether StringUtils2 can be deleted. Tests should pin down the boundary cases: an empty field and a whitespace-only field still get the mandatory error, the OTP re-validates at 5 and 7 characters but not at 6, a 7-character password gets the minimum-8 error, attachment ids join as "a,b,c" with no leading comma, and a future date still fails.